The search results map screen no longer builds against the current search code. The search view model, city repository, vehicle view model, analytics tracker, user preferences, dialogs, navigation actions and search state types it uses have all moved to new names and signatures. Because of that, the map screen is stuck on names that no longer exist. I want it working against the current APIs, with its behaviour kept the same. That covers the no-inventory and search-again prompts, the no-results sheet, the power-booking banner, the loyalty banners and list navigation.

The map fragment reads and writes a lot of shared search state. This includes the deep-link flag, the original search text and landing type for the missing-start-date log, and the power-booking dates and flag. It also includes the selected rule id, the selected cluster, the filter match check and the "show search again" prompt. Every one of these now goes by a different name on the view model. The same holds outside the view model. The city repository exposes cities through a getter, the screen-name enum has a label instead of a value, and the date formatter's accessor and the spot's z-index field were renamed. The location query event takes a target id, and the vehicle view model's listener removal is named differently. The fix is mechanical: each old reference becomes the member that now carries the same meaning.

I am keeping the mapping one-to-one rather than restructuring the fragment. The control flow around these members is delicate. Rule id handling is the first case. On book, the rule id is cleared, the spot is set, and then the first monthly rule id is taken, or -1 when there are no monthly rates. On page select, marker click and spot details, the rule id is simply cleared. The search-again prompt is the second case: it shows once and then resets its own flag. The no-results sheet shows only while noInventoryShown is true and then clears it. Reworking any of that at the same time would hide a behaviour change inside a rename. Some of the target names are unclear for their role, though. The rule id now lands on a field called searchRadius, the cluster check on selectedFilterSlug, and the prompt flag on reservation. The renderer check reads selectedSpotId, and the vehicle listener call is resetSearch(this). Before relying on them, I want to confirm in the view model and state classes that each really holds what the old member held.

The dialogs change shape as well. The search-again dialog is now NoInventoryDialogFragment.show. Its parameters are manager, primaryButtonClickListener, secondaryButtonClickListener and trackErrorDisplayed, so both call sites need updating: the results prompt and showNoInventoryDialog. The no-results sheet is now NoSpotsNearbyDialog. That dialog uses a plain commit, so it has to be called before the host saves its state. It already runs inside the delayed block in showResults, so I'll leave that timing alone. Its change-search button re-applies the search text through SpotSearchViewModel, which matches the search text I now log.

Navigation needs its own fix. The list menu item only navigates when the current destination is the map's own destination. That destination's id is now spotSearchFragment, and the list action goes through a small SearchNavigation object that wraps the graph action. The monthly details route moves to MonthlyNavigationActions.fromListView("map view", "book selected"), and the regular spot view keeps using NavigationActions.viewSpot. Price breakdown reads the renamed state fields for fee, label and the allowed flag. The no-match loyalty banner now reads and writes dismissedTurnOnFilterToolTip in both places, so dismissing it still sticks.

The search-again, quick-rebook and modify-search analytics calls keep the same arguments but use new method names. Search again and quick rebook use trackRebookSearch, modify search uses trackNearbySpotsAction, and the error modal reports the screen name's label. showError goes through showSnackbar.

For tests, these need pinning down:
- The list menu item navigates to the list only from the map destination.
- Booking a spot leaves the first monthly rule id, or -1 when there is none, on the view model.
- The search-again prompt appears once, and its flag is false afterwards.
- The no-results sheet shows at most once until noInventoryShown is set again.
- Dismissing the no-match banner persists the preference.
- The power-booking banner title uses the count of selected dates when power booking is on and a time range is set.